Permission checks and requests across the meeting UI name the camera and microphone permissions with hand-typed string literals such as "android.permission.CAMERA". A typo in one would fail silently at runtime. The goal is to reference them through the platform-defined permission names everywhere, so mistakes are caught when the code compiles.

In PreviewVideoDialog, when the user has denied audio or camera access and the app can no longer ask again, the code calls DialogHelper2.showDialog with the fragment manager and a raw literal, "android.permission.RECORD_AUDIO" or "android.permission.CAMERA". The same literals appear in NjfPreviewVideoDialog, ConfAppUiHelper, DynamicContentController, DeviceTestActionSheet and several other classes that check or request these permissions. They are correct today, but nothing ties them to the real permission names. A misspelling would compile and then behave as if the permission were never granted.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. These are compile-time constants with the same values, so runtime behavior does not change. That includes any switch or lookup in DialogHelper2 that keys on the string. I could add a shared constants holder in the project instead, but the platform already provides one, and using it keeps every class consistent. Each affected file needs the import. A test only has to confirm that the same dialogs still appear for denied audio and camera permissions.